Across the custom watermark screens and the video watermark view model, magic literals are scattered around. These include the "image"/"text" type strings, the 0/1 item types, the numeric font styles and a raw -2 layout size. They are easy to mistype and can drift between sender and receiver. Replace them with named, shared values so that the meaning is explicit and consistent.

In EditImageWatermarkActivity, the save button's layout params are built with ViewGroup.LayoutParams(-2, -2), and a comment is needed to explain that -2 means WRAP_CONTENT. saveAndFinish puts the bare string "image" into the "watermarkType" extra. CustomWatermarkActivity compares and stores that same kind of string. Nothing ties the sender's literal to the receiver's, so a typo on either side would silently send config.type down the else branch and treat a text watermark as an image overlay. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which makes the comment unnecessary. I'll also send CustomWatermarkVM.TYPE_IMAGE.

The same cleanup has to happen in the places that share this contract. EditTextWatermarkActivity sends TYPE_TEXT, and its font style switches to the Typeface constants. CustomWatermarkActivity builds WatermarkConfig and branches using the constants. AddVideoVM uses WatermarkItem.TYPE_IMAGE/TYPE_TEXT. The constants must keep the old values, so that already-stored or in-flight intents still parse and behaviour stays identical. A test should check that a round-trip through the extras still yields the image and text configs.